The soft AP settings screen no longer builds against the reworked SoftApController and WifiHelper. Those helpers have moved to a different way of exposing their shared instance, and the AP state, the Wi-Fi enabled check and the stored hotspot configuration are now read through explicit calls rather than property-style access. The fragment should be brought in line with the helpers' new surface. Hotspot behaviour must not change: the switch position, the "turn off Wi-Fi" confirmation, the close flow, the name and password saving, and the state re-check before starting the AP.

SoftApFragment holds two singletons, softApController and wifiHelper, and reads them all over the place. It gets them through getInstance(). It reads softApState to decide the initial switch position, whether a close is needed, and whether enableSoftAp should start anything. It reads isWifiEnabled to decide whether to show the General2ButtonDialog before enabling. It reads wifiApConfiguration in several spots: the SSID and preSharedKey are loaded on Dispatchers.IO for display, and they are compared against the edit fields on Enter and on DPAD up and down before saveSoftApConfig is called. All of these are property-style accesses that only work while the helpers expose matching getters.

The helpers have been reworked, probably into Kotlin classes. They now expose the shared object as an instance property, and they offer getSoftApState(), isWifiEnabled() and getWifiApConfiguration() as plain functions rather than properties. Against that surface, the fragment's property reads no longer resolve. The fix on this side is mechanical: switch to the instance accessor and call the functions explicitly. I could ask for the helpers to turn these back into Kotlin properties so the fragment stays untouched. But these reads query system state each time, and a function call makes that visible at the call site, so I'll adapt the callers instead.

I keep every call site's semantics exactly as it is. The most important spot is enableSoftAp. It reads the state once into apState, then reads it again inside the coroutine, and the comment there explains why: the confirm dialog may have delayed things and the AP could have started in the meantime. Each of those reads has to stay a fresh call. I won't fold them into a cached value, even though the coroutine's check now calls getSoftApState() twice in one condition; that matches what the property did before. The same goes for the two near-duplicate listeners, enableApCheckedCallback and the enableAp click listener. Both need the same treatment so they don't drift apart.

The WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_ENABLING values are still read off the controller instance. That needs a look in the reworked SoftApController to confirm they are still reachable as instance members and not only from a companion object. The configuration read inside withContext(Dispatchers.IO) stays on IO, and its result is still applied to the views afterwards. The synchronous getWifiApConfiguration() calls in the key listeners stay on the main thread, as the property reads were. I'll also search for other callers of getInstance() or the old property names outside this fragment, since the other helper users probably need the same adjustment.

There is one nullability point. The fragment dereferences .SSID and .preSharedKey directly on the returned configuration. If the reworked getWifiApConfiguration() is declared nullable, these call sites won't compile. That is worth checking, though I'm not adding new null handling here.

A test, or at least a manual pass, should confirm the behaviour is unchanged. The switch should start checked only when the state is enabled. Enabling with Wi-Fi on should bring up the confirmation, and cancelling it should restore the off state. Closing should only run when the state is not disabled. Name and password should be saved only when they differ from the stored configuration. Starting the AP should be skipped when the re-read state is already enabled or enabling.